The project does not build: the page list's chip row and the page drill screen refer to members of Card that do not exist. Card needs whatever they call, so the code compiles, without inventing screen behaviour nobody can describe yet.

Card today holds only labels such as confirmLabel, each an i1.e_2 wrapping a TextSlot with a fixed key, plus the TextSlot helper. PageActionContent's kind 2 wants chip content from Card, and PageDrillLambda wants a composable content function with a long parameter list. Nothing in the app creates either caller, so neither path runs. The member they need still has to exist with the right types for compilation. I add chipContent in the same style as confirmLabel, with the next key, 1102336723. Its text "Pages" is a guess, and the comment says so.

For content, the callers give the signature but not the layout. Drawing nothing could hide a real call later, so I have it throw UnsupportedOperationException, and its javadoc says the drill layout is not written. Other files get similar treatment, so this follows the same pattern. A test would only check that the build compiles and that calling content throws.